The call dispatcher has redundant casts. One cast on a handler's function-name list is unchecked and draws a compiler warning. The code also casts an event a second time when it has already been narrowed to a function call. This noise hides real warnings and makes the code harder to read. Nothing should change in behaviour.

In registerHandler I cast handler.functionNames to ArrayList<FunctionName> before iterating it. Since I am assigning it straight to an ArrayList<FunctionName> with no cast, the field has to be typed that way already, so I should confirm its declaration in CallHandler. If it is, the cast is a no-op that only produces an unchecked warning, and dropping it is safe. In the dispatch path I already bind callFunction to the cast FunctionCall, yet I read arguments through a fresh ((FunctionCall) event) cast. Reading from callFunction is equivalent and consistent with how name is read.

The same cleanup is happening elsewhere: ProcessorChain drops its inner cast on event.state before clone, and the outer cast stays. Nothing should change at runtime, so I don't need new tests. The existing registration and dispatch tests should still pass, including the one where a later handler overwrites an earlier one. The compile should also be free of these warnings.